The business, category and CMS response models mark their fields with annotations from a custom `json` package rather than Gson's own. Gson would then map wire keys by field name alone, so renamed fields such as `categoryDetailContent` would silently come back empty. The models should carry the Gson library's standard annotations so parsing keeps the exact JSON keys.

Right now BusinessBannerResponse tags status, message and content with JsonExposed and JsonKey from the `json` package. Gson does not know those annotations, so field names decide the keys. That happens to work here, but it breaks wherever the Java name differs from the key: CategoriesCardResponse's categoryDetailContent reads "content", and CurrentBusinessItem has snake_case keys like app_user_id. Switching every model to Gson's Expose and SerializedName, keeping each key string exactly as it is, fixes that consistently. That is better than renaming fields to match the keys.

The same swap applies to AddBusinessContent, BusinessContent, CurrentBusinessItem, the category and CMS models, and probably other models still to check. The Javadoc here still says wire names come from the JsonKey values, so its wording needs a look. Expose only matters if the Gson instance excludes fields without it, and that setup needs checking. A test should parse a sample envelope with status, message and a nested content page into BusinessBannerResponse and assert each field is filled.